In RawActivity, the request URL for the advert browse endpoint is built by passing a constant string with no placeholders through String.format. That is a pointless formatting call, and linters flag it. Both request paths should use the plain literal and send the same request as now.

Two separate Runnable bodies in RawActivity build the same advertBrowse URL. Each calls String.format on a fixed literal with no format arguments. The result is the same string, so the call only adds work and noise. It is also fragile: if a '%' ever ends up in the URL, format would try to read it as a specifier and could throw at runtime.

I'll assign the literal directly to the final url variable in both places. I'm not adding a shared constant, because this is a narrow cleanup and both sites already declare url locally. The OkHttpClient setup, the FormBody construction and the request itself stay the same. There is nothing to test beyond checking that both paths still post to the identical URL. A simple check is that the string passed to the request builder equals the literal.